When a shopper picks a different size for a cart row in the summary's edit dialog, the cart should end up holding the new size in place of the old one. Today that swap isn't handled from the summary. If the new size can't be added, the original row must stay untouched so nothing is lost.

Today `SummaryViewModel` has `addItem` but no `addProduct`. It runs `AddItemCoroutine` with `product.quantity > 0` as the flag, and reloads the cart on error if asked. Nothing takes the edit dialog's size result, adds that product and then drops the row it came from. `AddProductContinuation` already adds a product with quantity 1 and routes failures through `handleError`, which should leave `summaryState` as `SummaryViewState.Error`. I plan to run it first, then read that state.

The order matters: add first, remove second. That way a failed add leaves the old row in place. The id of the row being replaced probably comes in on `CartItemParcel.replacedProductId`. If the product isn't a parcel, or that id is null, I only add.

For the removal I don't want a separate delete path. I wrap the product by delegation, overriding `productId` with the replaced id and `quantity` with 0. Then I call `AddItemCoroutine` with `false`, which matches what `addItem` would pass for a zero quantity. I should check that this really removes the row.

One edge case needs a look. An Error state left over from before the call would also skip the removal.

Tests should pin down three things: a successful swap removes the old row, a failed add keeps it, and a product with no replaced id only adds.